The pupil page in the class section cannot get its data yet. When a user opens a classmate's page, the app has to load several things by request number. These are the pupil's header info, their challenge recordings, the gifts they received, their star count, the lesson to use when starting a PK against them, and that lesson's sentences. The request layer does not yet know what shape of data any of these requests returns. Until it does, the page cannot show the pupil or start a PK.

The request factory keeps a static table, DATA_TYPES, that maps each request number to the type its response data is parsed into. Today it covers only a few numbers, among them a book's files, contents and version (102 to 104), a config value (144), editions (189) and score thresholds (258). The reworked StudentInfoActivity and the screens it opens need six more: 106, 149, 150, 159, 166 and 174. With no entry for these, their responses probably cannot be turned into typed objects, so the page would get nothing usable.

I am adding the entries to this central table rather than parsing JSON by hand in the activity, because that is how every existing request is handled. The callback can then just cast the result. The important detail is single object versus list. Header info (149), the PK lesson (159) and the star count (174) are single objects, so I register the plain class. Sentences (106), recordings (150) and gifts (166) come back as arrays, so they need a TypeToken for an ArrayList of the entity, as the existing book-file and contents entries do.

The entity field names, such as course_id, real_name and praise_user_list, are snake_case to match the response keys. A missing key would only leave a field at its default. For 159, course_id is 0 when there is no lesson, and the caller has to handle that. StudentRecordEntity and StudentStarCountEntity must exist in the mclass package, and I still need to check their fields. A test should confirm that each new number resolves to the expected type, list or single. It should also confirm that a sample gift array and a sample header object parse with their nested praise users intact.